Several fields and a parameter in the main Processing sketch have names that say nothing about what they hold. One is the per-frame extra delay that grows with how long a key was held. Another is the flag that ends the prolog screen after space is pressed. The clock's elapsed-time argument is just called x. Anyone reading the timing code or the clock math has to reverse-engineer what each one means. I want them renamed to self-explanatory names, with behaviour unchanged. The test that checks the prolog flag has to keep working against the new name.

Right now `aex` holds the extra milliseconds each animation frame waits. It is computed once per run as `(int)(2 + 0.1 * duration)` while `set == 1`, and the frame then calls `delay(5 + aex)`. After 16 frames `set` goes back to 1, so the next run computes it again. `titi` is a small state marker. Pressing space during the prolog sets it to 10. On the next draw, the check placed before the prolog block sees 10, waits 3000 ms, moves `start` to 2, and parks `titi` at 2. In `horloge`, the first parameter `x` is elapsed time feeding the minute-hand rotation and the second-hand step `ceil(195 - 32400/(x+180))`. That name is easy to mistake for a screen coordinate, especially next to `y` and `y_offset`, which really are positions.

The problem is purely readability. None of the names signals intent, and the nearby comments already have to explain what they mean. I'll rename `aex` to `extra_delay`, `titi` to `prolog_exit`, and `x` in `horloge` to `temps`. `temps` fits the French naming already used in that method (`ancien`, `horloge`). I also considered turning `titi` into a boolean or an enum, since it only ever takes 0, 10 and 2. That would change semantics, and the test compares it to 10, so I'll keep the int and its values and change only the name. The same applies to `extra_delay`: I'm not touching the formula or the `set` handshake.

Edge cases are mostly about not missing an occurrence. Every use of `x` inside `horloge` must become `temps`: the minute-hand rotate, the second-hand rotate, the tick condition comparing against `ancien`, and the final assignment to `ancien`. A missed one would either fail to compile or silently bind to a field named `x`, if one exists. That second case is the dangerous one, so I'll check that no such field quietly captures a stale reference. The comments mentioning `aex` and `x=0`/`x=1` need the new names too, so they keep matching the code. Callers of `horloge` pass arguments by position, so they don't change.

Outside this file, the game test reaches into the sketch and waits for `s.titi == 10`. It has to become `s.prolog_exit == 10`, or it stops compiling. Other code that reads these fields directly probably needs the same pass, which I'll confirm with a project-wide search.

For testing, the existing space-key test already pins the important behaviour. It checks that pressing space sets the prolog flag to 10 within two seconds, pauses the music, and shows the prolog pixel colour. It should pass unchanged apart from the field name. A check that the animation frame delay still follows `5 + 2 + 0.1 * duration` would guard the renamed delay, but behaviour is identical, so compiling plus the existing suite is the main confirmation.